In the textbook grouping screen for publishing homework, the tab pages keep showing the old courseware groups after a refresh or a unit filter change. The pager is rebuilt with a new adapter and new grouped data, but the visible pages still hold the old fragments. Each refresh should show pages built from the current grouping, so teachers pick from accurate courseware lists.

Each reload makes a new GroupingPagerAdapter from sortedList and sets it on pager, then calls notifyDataSetChanged. But FragmentPagerAdapter builds its fragment tags from the pager id and getItemId, which by default is just the position. The supportFragmentManager still holds the fragments tagged for positions 0, 1, … from the previous adapter. So the new adapter finds and reattaches them, and getItem, which would create GroupHomeworkFragment with the new groupedCoursewares, is probably never called for those positions. That is why stale groups stay on screen.

I want the item ids to differ across rebuilds. I'll keep a pagerGeneration counter in the activity and increment it just before creating the adapter. The adapter captures the value at construction and returns the generation shifted into the upper 32 bits plus the position. Ids stay unique per position within one adapter, and any old fragment no longer matches a tag. A simpler route would be to pass FragmentStatePagerAdapter or to remove fragments from the manager by hand. This way stays small and keeps the current adapter type. Old fragments may linger in the manager until the pager's destroyItem detaches them, which seems acceptable. A test should change the filter, reload, and check that the page shows the new grouping's coursewares.